Turning to a pending highlight in vertical scroll mode can crash when the highlighted block has marking info whose list of selected lines is empty. This happens when the highlight lies behind or ahead of the current view. Instead of throwing, the turner should treat an empty selection like a missing one and carry on with its normal handling, so reading is not interrupted.

In VerticalHighlightTurner, when highlightResult.position is BACKWARD or FORWARD, I take highlightResult.block.markingInfo. If it and its selectedLines are non-null, I pick the first line with CollectionsKt.first and pass it to scrollBackwardTo or scrollForwardTo with Integer.MAX_VALUE. The null checks only cover a missing markingInfo or a null list. An empty selectedLines list still reaches first, which throws NoSuchElementException. A block whose marking has not laid out any lines yet probably produces exactly that case.

The smallest correct fix is to use firstOrNull in both branches. An empty list then gives a null firstLine, which is the same value the code already passes when markingInfo or selectedLines is missing. The scroll helpers already receive null on those paths, so I need no new guard and no separate isEmpty check. Whether they treat null as "no target" is worth confirming in scrollBackwardTo and scrollForwardTo. A test should build a HighlightResult in both directions with an empty selectedLines list. It should check that nothing throws and that the behaviour matches the null-list case.